The top-bar back button in our base fragments fails when a screen is opened through ActivityRouter into the fragment host activity. That host has no navigation graph, so tapping "返回" throws instead of leaving the screen. Back should just close the screen the way the system back does, in every base fragment variant. Fragments also need an overridable hook for reloading after a failure.

Today AhzyFragment wires the left back button from addLeftBackImageButton to findNavController().popBackStack(). Its own comment admits this needs a NavController in the hierarchy, and the fragment host these screens run in has none, so findNavController throws on tap. AhzyListFragment and AhzyFragment2 (the head-bar variant, via setOnBackClickListener) do the same thing and break the same way. I could look up a NavController defensively and fall back, but nothing in these screens uses navigation, so I'll call requireActivity().onBackPressed() in all three. That defers to the host activity. The host's back stack holds this one fragment, so it probably finishes the activity, and any back handling the activity has still applies. Then the androidx.navigation import can go, and the class comments should say the host has no NavHost.

I'm also adding an open retry() to AhzyFragment that does nothing by default, so subclasses can reload after a failure. A Robolectric test should open a screen through ActivityRouter into FragmentContainActivity2, find the view described "返回", click it, and assert the host activity is finishing rather than crashing.